On the auto-insurance product list, picking a product sends the detail request and the response arrives, but nothing happens: the product's data is read and then dropped, so the user is stuck on the list. Picking a product should open the product detail screen with the returned "data". This screen should also follow the shared JSON and HTTP helper conventions the other screens now use, such as the vehicle-info screen, so that it keeps building as those helpers settle.

Today onResult branches on the url. For insureProductListUrl it pulls the "data" array and builds one RadioButton per product, each with a transparent button drawable so only the name shows. For a url ending in insureProductUrl it calls AppUtil.getJsonObject on the result and discards the return value. That call is the dead end. The fix is to open AutoInsureProduct through openActivity and hand it the "data" object, so the detail screen gets the product exactly as the server returned it.

At the same time I am bringing this class onto the helper names the vehicle-info screen is moving to. That means optString, optJsonArray and optJsonObject in place of the get* readers, parseJsonObject in place of parseJson for the bundle extra, and httpRequest.request in place of send, with the same url, params, listener, flag 1 and true. The new query list screen also constructs its adapter with the base class's activity field. I will do the same for the RadioButton rather than use context, which the newer code no longer relies on. I am keeping the url branching as it is: the endsWith check on the product url and equals on the list url stay unchanged. I am not reshaping the listener. The opt* readers probably return an empty or default value when a key is missing, but that is worth checking in AppUtil. If optJsonArray can return null, showProducts would fail on productslist.length(). I need to confirm what it returns.

A test should check three things. A successful list response fills the RadioGroup with one button per entry, labelled with "name". A successful product response starts the product screen with that response's "data" as its extra. And the list request sends companyId taken from the "id" field of the incoming extra.